On a home-page card of style 12 (the card HomeAdapter builds for section type 12), a guest can keep pressing "+" on a product past its stock. With a product that has one left, the first tap puts it in the cart. A second tap should add nothing and the cart badge should stay at 1. Today the card seems to lose track of what is already in the cart, so the stock limit does not hold. Guests should not be able to fill a cart with more than the store can sell.

Product3 keeps two counters that describe the same thing. There is a private quantity field behind getQuantity/setQuantity, and there is cartNum, which carries the count in the cart. My guess is that the style-12 "+" path compares getQuantity() with the stock, while the code that records a cart change only updates cartNum. If so, quantity stays at 0, the "quantity < stock" style check keeps passing, and each tap adds another unit. I still need to read StyleHome12 and its helpers to confirm exactly which accessor each side uses. The symptom points strongly to two fields drifting apart.

I could patch only StyleHome12 so it reads cartNum. But the class already has the pattern of one field answering to two names, as the "Same field as badgeCount" accessor shows. Any other caller that mixes getQuantity and getCartNum would hit the same bug. So I'll remove the quantity field and have getQuantity/setQuantity read and write cartNum, with a short comment saying so. Every path then sees one value, and no other call sites need to change.

This has side effects I need to check. Anything that fills Product3 through setQuantity, such as JSON parsing of a "quantity" key from the server, will now overwrite cartNum. I have to check that the server's quantity means the same cart count and not, for example, an order line amount in some other screen. Product3 is Serializable, so the serialized form changes. That matters only if instances are persisted between app versions, which needs a look. I also have to make sure nothing relies on the two values being different on purpose.

The test should reproduce the guest flow on the real card, not on the model alone. I'll build a Product3 with stock 1 and type "1", wrap it in a HomeSection2, and build a StyleHome12 view. I tap the style_home12_item_add_cart button once and wait until the device cart holds exactly 1 of that SKU. Then I tap again and check that the cart tab's badge still reads "1". Waiting for the first add keeps the second tap from racing the asynchronous cart write.